The plugin's start-up test proves less than it seems to. It passes even if the bundled config.yml is never written, because the test prepares a config file itself before loading. It also passes if junk entries in friends.yml, such as a friend id that is not a UUID or a player keyed by name, are kept and written back out. Nothing checks that friendships and last-seen times survive a server restart. I want the tests to cover all three: the real default config on first start, junk dropped on load and on save, and data intact after a restart.

The first test in this class calls start(). When there is no config.yml, start() writes one with update.url set to NO_UPDATES before the plugin loads. The assertion that config.yml exists is therefore always true and says nothing about the bundled file being copied. The friends check is also weak. It only asserts that a's friends contain b, so stray entries would go unnoticed.

I'm splitting ServerTest so that start() still writes the no-updates config and then calls a new load(). load() builds a fresh StandInServer on the same folder and leaves config.yml untouched. The first test calls load() directly. That way the plugin writes its own config, which I can recognise by its opening comment "# InfFriend — настройки". A side effect is that this run's update check goes to the address in the bundled config. I'll note that in a comment so nobody is surprised by it. I'm adding load() rather than a flag on start(), because the restart test needs the same "reopen this folder" step anyway.

For the junk, I'm seeding friends.yml with a's friend list holding b plus "not-a-uuid", and a player keyed "Steve" with lastSeen 7. The test then asserts that a's friends equal exactly Set.of(b). After saving, it checks that a's stored friends list is exactly b's string and that the players section holds only a and b. That covers both halves: invalid ids are skipped on read and are not written back. Whether the loader already does this needs a look. If it doesn't, the fix belongs in the friend storage, not in the test.

The restart test calls start(), joins Alice and Bob, befriends them, and then has Bob quit so a last-seen time is recorded. It reads that value and asserts it is positive, then calls server.stop() and load(). Reusing load() keeps the config from the first start, so no update request goes out. The test should pin down that areFriends is still true and that Bob's lastSeen equals exactly the value recorded before the stop. It should not just be non-zero, so that a default or a fresh timestamp can't pass.